The animation-paper panel in the scrap editor comes up empty. It should list the server's animation papers, 30 per page, the first time it opens. Tapping a paper that hasn't been downloaded should fetch and unpack it and then choose it, so users can actually use animated papers.

Right now ScrapViewModel pages only the sheet templates through ScrapTemplatePagingSource. Nothing supplies the anim panel's papers. Its loader collects from a ClubHotFlow, and that flow emits plain ScrapToolResource pages, not the ChooseBean-wrapped items the panel's ScrapToolAdapter deals with. The panel also never starts a load. I'll give the view model an animResources() pager of 30 items a page with an initial load of 30, cached in viewModelScope the same way templates() is. I'd rather reuse the existing AdapterFactory with type 1 as the paging source factory than write a new source. Its type doesn't match the factory signature, so I need an unchecked cast. I still need to check that type 1 really yields ChooseBean<ScrapToolResource>.

Several other places have to change. The loader takes the view model and submits to the panel's adapter, which becomes public. show() triggers the load once, guarded by isLoaded. A click on a paper that isn't downloaded launches loadScrapAnim through an injected downloader, and a failure shows a toast. The test should confirm the papers get laid out, the second item has id 402, and tapping the first one marks it chosen and writes 401/data.json under scrap/anim.